On the delicacy list screen, tapping a banner in the carousel sometimes opens the wrong destination, or crashes, when some carousel entries are outside their scheduled start/end window. The banner shows only the currently active images, but the tap is resolved against the full, unfiltered image list, so positions drift. Tapping a banner should always open the link for the image actually shown. Separately, when a load-more request returns an error, the screen should not stay stuck believing a load is still in progress, because further pages then never load.

Right now `collectCarouselUrls` walks the carousel data and keeps only the URLs of entries whose start/end dates bracket the current time (or entries that have no schedule). Those filtered URLs feed the banner. But `bannerClickListener.onItemClick` looks the tapped position up in `mediaWrapper.getRestCarouselImageDataList()`, which is the raw list. Once any entry is filtered out, position N on screen no longer matches index N in the raw list. The user gets the wrong link, or an index error if the raw list is shorter in the relevant sense.

The fix is to build the filtered image entities alongside the URLs, in `carouselImages`. I clear it at the same point as `carouselUrls` and add `bEnt` right next to each URL add, so both lists always have the same length and order. Then the click handler indexes into `carouselImages`. I could recompute the filter inside the click handler, but that repeats the date logic, and "now" could move across a window boundary between rendering and tapping. Keeping a parallel list built in one pass avoids both problems. Entries whose date parsing throws are skipped in both lists, so they stay aligned.

In the response callback, the error branch only shows a toast and never resets `loadingMore`. If that flag guards further load-more requests, which is probably the case, one failure blocks paging for good, so I reset it there. A test should feed a carousel list that includes an expired entry and check that tapping each visible position jumps to the matching entity's link. Another test should check that after an error response a new load-more request is allowed.